The newsstand screen tests open the container and settings screens, but nothing covers the search screen. We want a test that opens search for an edition the reader core's stub data provides, types a word that appears in that edition, triggers the search, and checks that results come back with the word in the result title. Without it, a break in the chain from the search screen through the SDK to the reader core's search would go unnoticed, because no other test exercises it.

The test class runs under Robolectric with a fixed screen-size qualifier. Its existing tests start activities such as PSContainerActivity and check what they render: the settings test reads item titles through the helpers texts and layOut and the action bar title through getSupportActionBar. The search screen, PSSearchActivity, has no test. It takes an edition id through the "arg_edition_id" extra and searches within that edition, so to test it I need an edition the reader core's stub actually serves. The one I plan to use lives under stubs/data/C1, and I keep its id in a constant with a comment saying where it comes from.

The test calls TimesTestSupport.startSdk, builds the activity with the edition extra, puts "harbour" into the ps_search_queryText EditText and clicks ps_search_icon. I type into the field and click the real icon rather than calling into the activity directly, so the path a user takes is what gets covered. The search is probably asynchronous, which means the first check cannot come straight after the click. I wait with TimesTestSupport.await until the ps_search_results adapter holds at least one item, then call layOut so the rows get bound before I read them.

The assertions pin exactly one result and a first ps_item_popupTitle that contains "harbour" when lowercased, so a capitalised title still matches. The count of one rests on my reading of the stub data, so I should confirm it when I run the test. The test also depends on the stub edition and these view ids staying as they are. Only this test file needs to change.